When the ad preview step hits the account-recovery error, it needs to open the recovery dialog. That dialog should tell the user where the code was emailed. It should close, and the step should continue, only once the user enters the code that was actually sent. A wrong code must leave the step where it is. No test covers this flow today, so it could break without anyone noticing.

The recovery view model currently reaches into the application component on its own to fetch the AdsBackend and the AdSettingsState, then sends the code from its constructor. That hidden lookup makes the dependencies hard to see and hard to control in a test. I'm changing the view model to take the backend and the draft state as constructor arguments. DefaultViewModelFactoryHelper builds it, the same way it already builds AdPreviewStepViewModel. For that factory to be used, the dialog base Hilt_WaDialogFragment has to route getDefaultViewModelProviderFactory through the helper. Otherwise the default factory would look for the old one-argument constructor and fail. Any other place that creates this view model probably needs checking as well.

The test should cover the whole round trip. First, set a recovery email on the singleton backend for "act_7" and trigger error code 4. Then assert that the dialog text names owner@example.com. Next, type a code that is definitely wrong: pick whichever of 000000 or 111111 differs from the code sent, and check that no result is emitted. Finally, type the real code and assert that the dialog is dismissed and exactly one result arrives.